Two fields on the QA check screen have names that contradict what they hold. The field for the chosen defect holds the server's defect id, used as the update key, not a list position. The spinner flag is true while no real touch has happened, so its name reads backwards. Readers misread both, and the spinner guard in particular looks inverted. Rename them so each name matches its value.

Today `selectedDefectIndex` is set in the edit-click handler from the row's id text through `Integer.parseInt`. The add button then uses it as the `key` on the `updatedefect` request, or takes the add path when it is -1. So it is a defect id, not an index into `defects` or the adapter. The test even shows this: editing the second row, child 1, yields 2. `isSpinnerTouched` starts true, and per the field comment only `onTouch` clears it, after the no-VIN check. `onItemSelected` sends updates only when it is false. That makes the condition `!isSpinnerTouched` read as "not touched" when it means the opposite. I'm renaming to `selectedDefectId` and `spinnerUntouched` rather than flipping the boolean's meaning. Inverting it would change every assignment and the initial value, which risks behaviour. A pure rename keeps the logic identical.

Both fields are public and are read from other classes, so `FormClickListener` and the tests must follow. The -1 sentinel and the reset after an update stay the same. The tests should still pin the id after edit (2), the reset to -1 after add, and that the flag stays true when no VIN is chosen. Separately, the local `vin` in `VinViewHolder` holds a VIN id, so I'll call it `vinId` too.